The web activity wires its back button through an unclear helper, `a_2.a` from `b.g.a.b`, and takes its presenter base from an old package path. Point it at the standard RxBinding click API and the current presenter package, so it matches the other activities and stays readable.

In `AcekidWebActivity`, the back button's clicks come from `a_2.a(imgBack)`. The method name says nothing about what it returns, but the call chain treats the result as an observable of clicks: `throttleFirst(2, TimeUnit.SECONDS)` drops repeat taps within 2 seconds, and `finish()` runs for the first tap in each window. `BasePresenter` is imported from `core.app.common.base.presenter`. The sibling activities use the same `a_2.a` pattern, along with `b.g.a.c.a_2.a` for text changes. I'm moving all of them to `RxView.clicks` and `RxTextView.textChanges` from `com.jakewharton.rxbinding2`, and moving presenter imports to the `app.ui.presenter` and `app.presenter` packages. Each file has to move, or some screens will still call the unclear helpers.

I'm keeping the 2-second throttle and the `finish()` subscription exactly as they are, so behaviour doesn't change. I still need to check that no other reference to `a_2` is left anywhere and that the RxBinding dependency is declared in the build. A quick UI check should confirm that the first back tap closes the page and that taps inside the 2-second window don't fire `finish()` again.